The app's dialogs no longer build. Elsewhere the game has moved to a renamed persistence class whose save calls take an Android Context, and MainActivity now keeps its interstitial ad object in a different field. The quit, rate and related dialogs still point at the old class, the old file-IO save call and the old ad field. They should use the current ones and behave as before: quitting saves a zero score, stops music and closes unless an ad is loaded, and the rate prompt records its flag as documented.

Right now the Yes handler of the quit dialog calls Settings.saveScore with Assets.gameHost.getFileIO(). It checks Settings.soundOn before stopping the background music, then finishes the activity only when MainActivity.interstitialAds.loaded is false. The rate prompt sets Settings.level to 77 when online, in the ActivityNotFoundException fallback, and on No. The rest of the project now uses SaveData. Its load and save helpers take a Context: GameWorld calls SaveData.loadScore and saveGame with Assets.gameHost.getContext(), and MainActivity loads settings with getContext(). MainActivity also assigns new InterstitialAds objects to gameHost. So these references in the dialogs are stale.

I repoint every Settings reference to SaveData. The save call becomes SaveData.saveScore(Assets.gameHost.getContext(), 0), and the ad check reads MainActivity.gameHost.loaded. I also fix the promptRate doc comment so it names SaveData.level. I could keep a thin Settings wrapper that forwards to SaveData, but that leaves two names for the same state, and the other classes have already switched. It is better to drop it. Whether any interstitialAds field is still declared needs a look. It probably is not.

The ad check sits inside the existing try, so any exception from it is still caught and logged by that block. Whether MainActivity.gameHost is always set before this dialog can appear still needs a look, because some consent branches leave it unassigned. A test should cover three things. Yes stores a score of 0 through the context-based save. The music stops only when soundOn is true. The level becomes 77 in the three cases the comment lists and stays unchanged when Yes is pressed offline and the market intent opens.